Clean up a few confusing local variables in the offer details screen and the related geocoding helper. The map setup copies the restaurant coordinates into an extra variable before centring the camera. The activity result handler uses an unclear variable name. The address lookup renames its parameters into redundant locals, and one parameter is misspelled. Behaviour should stay exactly the same, but the code should be easier to read.

In setUpGoogleMap, `flat` is declared as null and then set to `restlatlong` inside the non-null check. Its only use is as the camera target, so it adds nothing. I'll pass `restlatlong` straight to the CameraPosition builder and drop `flat`. The target, the zoom of 18 and the null guard all stay as they are. In onActivityResult, the local holding getActivity() is called `activument`, which reads like a typo. Renaming it to `activity` makes the RESULT_OK comparison read naturally. That comparison still reads a constant through the instance, and I'm leaving that alone because it is outside this tidy-up.

In the geocoding helper, getAddress takes a misspelled `lattitude` and copies both parameters into `latitude` and `longitude1` before calling getFromLocation. I'll name the parameters `latitude` and `longitude` and use them directly. Renaming a parameter doesn't change callers, since Java passes arguments by position. None of this should change behaviour, so no new test is needed. A quick check that the map still centres on the restaurant and that the contact-pick SMS flow still runs would be enough to confirm it.